The only way to reach a downloaded work list or a laid-out RecyclerView in the Robolectric tests is through helpers that live in ListTest. A test for the survey flow (Todo consumer, model choice, form, review, save to outbox) needs the same setup but cannot reach these helpers from a separate test class. The shared setup should be usable from any test class that extends the common base.

ListTest currently holds two helpers. downloaded() logs in, builds listactivity and waits until the static viewPager has an adapter and is the one in the activity's layout. The static layout(RecyclerView) measures the view, lays it out at 1080 by 1920 and idles the main looper so rows get bound. They are private in spirit to ListTest, but a survey test needs both, plus a way to tap a transformer in the Todo tab and open Tdo with its consumer list laid out. Copying them into a second test class would let the two drift apart. Moving them up into AppTestCase, which already holds loggedIn(), the waitFor and click helpers and the shared context, is the natural place.

Once the helpers move, ListTest's local copies go away, and so do its Robolectric and shadowOf imports, which only those helpers used. Its existing tests keep calling downloaded() and layout() unchanged through inheritance. The base class then needs the RecyclerView import, since it already imports Looper. Behaviour should stay identical, so the ListTest cases should still pass as before. The new survey test should check that a saved form ends up in the outbox with the expected flag and feasibility.